The report tests reach the business screens by shortcuts that a user never takes, so real faults slip through. They put the 业绩报表 home tile straight into stored data instead of adding it on the 添加快捷键 screen. They press date tabs by child position. They accept a home tile that exists but is not visible. The staff test only covers two members, so nobody checks that a longer staff list shows every row. I want these tests to drive the app the way a user does, and to cover a shop with three staff members whose rows are all fully visible.

Today `showTile` calls `DataManager.getInstance(main).addTubiaoChoseIfAbsent("yejibaobiao")` and then pauses and resumes the main activity's controller, so the tile appears without TianjiaActivity ever opening. After that, `tile` only asserts that a view with the number exists (`assertNotNull`) and clicks it. A tile that is present but hidden or collapsed would still pass. The date tabs are pressed through `((ViewGroup) p.findViewById(custom_date_tab)).getChildAt(1)` and `getChildAt(3)`. That ties the test to the tab layout's child order, not to the labels the user reads.

I will rewrite `showTile` to follow the user's path. It clicks the text "添加快捷键" and waits for TianjiaActivity. Then it confirms that the first group's panel has opened by itself, using the out-order tile's number from `Constants.TBMES_NUMBER_OUTORDER`. It taps "报表", waits for the requested tile's badge, clicks it, presses `btn_back`, returns to main, and then taps the new home tile. This replaces the DataManager import with Constants. The panels slide in as they are drawn, and Robolectric does not draw on its own. So a small helper will draw the decor view into a bitmap-backed Canvas over and over, inside `idleUntil`, until the badge is found and `isShown()`. Only checking for the view's presence would pass before the panel has really appeared, so I will not do that. `tile` will also require `isShown()`.

Tabs will be clicked by their visible text: "近7日" and "自定义". That goes through `AppHost.clickText`, and `showTile` needs `host.returnTo(main, t)` to resume main after Tianjia finishes. I still need to check whether AppHost already has both. If not, they must be added there, and probably `clickText` should only hit views that are shown, otherwise it proves little. Whatever app-side fixes make the badge and panel behaviour work also live in other files and need checking.

For the staff screen I will add a third member, 小李, as an Assistant, with one sale today of 10 at a cost that gives a profit of 6. The expected totals move as follows. Today's sales go from 190.00 to 200.00 and profit from 84.00 to 90.00. The seven-day sales go from 260.00 to 270.00. The recycler view should now hold three children. 小王 stays first with 160.00 sales and 50.00 of debt sales. 小李, with the smallest total, should be the third row, and that probably relies on ordering by sales, which I should confirm. The key new assertion is that this last row `isShown()` and that its bottom sits within `rv.getHeight()`. A list inside a scrolling page can easily be measured short and clip later rows, and two members were too few to show that.

One edge case is the wait for `rv.getChildCount() == 3`. It uses `idleUntil` without asserting its result. That is fine because the row assertions after it fail clearly anyway. Another edge case is the drawing helper: it needs the decor view to have a non-zero size before it can make a bitmap, so the activity must be laid out by the time `drawn` runs. The `host.until` wait should make sure of that, though this is worth checking.

In the end the tests should pin down these things. Adding a report tile through the real shortcut screen makes it visible on the home screen. The first panel opens without a tap. Date tabs respond to their labels. Every staff row, including the last of three, is fully shown within the list. The revenue and profit totals include every member.